The PID command classes name the same constructor arguments inconsistently and misleadingly. The boolean forwarded to the base class is called useAutoFormula in some classes and useCache in others, and the trailing string is called sensorId even though it is simply appended after the PID. I want one accurate naming across these classes so readers understand what they are passing.

In AbsoluteThrottlePositionB, the single-boolean constructor delegates to the three-argument one. That constructor builds "01 47" or "02 47", depending on isMode2, appends the string argument directly and passes the boolean to PercentageObdCommand. The copy constructor forwards its boolean the same way. The classes for C, D, E and F, plus CylinderFuelRate, ActualEngineTorque and CommandedSecondaryStatusCommand, follow the same pattern. Yet the boolean is called useAutoFormula in some places and useCache in others. The flag is meant to say whether the command is supported, so I name it supported everywhere. The string is called sensorId, but nothing restricts it to a sensor ID; it is just text concatenated after the PID with no separator. The name suffix describes that honestly, so the comments change to match.

Only parameter names, comments and the Javadoc @param tags change, so behaviour stays the same. Callers pass these arguments by position, so call sites need no edits. The Javadoc tags still need updating wherever they exist. A test should confirm that the built command string is still "01 47" plus the suffix, or "02 47" when isMode2 is set, and that the boolean still reaches the superclass unchanged.